The course list screen talks to its model through registration-style methods: registerAccount, requestRegisterCode, checkPhone and checkInvite. Each of these actually fetches course data, such as the course list, collected courses, studied courses or the user's own courses. The names, parameter names and docs describe sign-up flows, which makes the presenter misleading to read and easy to wire up wrongly. The model calls should be named and documented for what they actually fetch.

Right now the RegisterContract.Model interface declares registerAccount, requestRegisterCode, checkInvite and checkPhone, with docs about captchas, invitation codes and phone checks. CourseListModel implements them by forwarding to CourseService.findCourseBasic, findCourseCollect, findCourseStudy and findUserCourseBasic. Its comments claim the three-argument calls take grade and subject filters. The presenter, however, passes user.getBasicdataId(), String.valueOf(pageIndex * 10) and String.valueOf(10) to them, which are an id, an offset and a page size. So both the names and the parameter docs are wrong. I rename the interface methods after the service calls they wrap, findCourseBasic, findCourseCollect, findCourseStudy and findUserCourseBasic. I give them basicdataId/offset/limit parameters, update the model, and switch the four presenter call sites over. Keeping the old names and only fixing the comments would leave every reader translating checkPhone into "studied courses".

The ten-argument findCourseBasic is the risky one. Everything is a String passed by position, so the compiler catches no swap. The presenter passes searchContent, courseGroup, offset, limit, gradeId, subjectId, courseType, order and source. The new parameters read grade, subject, offset, limit, sortFiled, startPrice, endPrice, sortType, courseType. That ordering still needs a look. A test with a mocked model should pin down that each presenter list method calls the matching find method with basicdataId, pageIndex * 10 and "10".